The settings screen's view binding finds its views and wires their clicks through raw integer resource ids. Those numbers are only right for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at none, and the settings screen either crashes when it opens or sends taps to the wrong page. Binding and click dispatch in the settings screen and its pages need to keep working after resources change, and the code should say which view each lookup means.

Right now the binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal ids such as 2131296740 for set_content and 2131296742 for set_content_save. It does the same for sg_dev, btn_close and the twelve set_menu_N entries, each paired with a description string that names the field or method. SetActivity's clickEvent and clickEvent2 switch on the same literals to decide which page to open, or whether to save or go back. So the binding and the dispatcher agree with each other only because both copy the same magic numbers. Neither is tied to the layout the activity actually inflates.

The root cause is that generated resource ids are not stable across builds. Any resource change can renumber them. A findRequiredView call would then throw because the view is missing, or a castView would hit a view of the wrong type. Worse, the lookup can silently succeed on an unrelated view. The fix is to refer to every id through the generated R class: R.id.set_content, R.id.set_content_title, R.id.set_content_save, R.id.set_content_back, R.id.sg_dev, R.id.btn_close, and R.id.set_menu_0 through set_menu_11. That means importing com.torlarex.carlauncher.mini.R in this binding file.

I could instead keep the literals and add a comment mapping each one to its name, but that only documents the fragility. I could also move these views to plain findViewById in the activity, but that rewrites working binding logic for no gain. Swapping each literal for its R constant keeps the structure, the debouncing listeners and the unbind path exactly as they are. The view2131296742-style field names stay as they are. They are only names, and renaming them is not needed to fix the behavior.

The mapping itself is the part to get right. The description strings already name each field, so set_content_save, set_content_back and sg_dev are unambiguous. The method-only bindings need care: 2131296311 is btn_close, and the set_menu_N views are registered in an order that is not numeric. SetActivity.clickEvent must use exactly the same constants, so sg_dev opens SDevView, set_menu_0 opens SBaidianView, and so on through set_menu_11 for SZhichiView. clickEvent2 must likewise use set_content_save and set_content_back. One caveat is that switching on R.id values requires them to be compile-time constants. That holds in an application module, but it is worth confirming for wherever SetActivity lives.

The same numeric pattern exists in sibling bindings and views, and they need the same treatment. SLoadView, SItemConsoleView, SHomeAppIconConfigAdd and NumSelectDialog bind ids numerically. SFKStudyView uses numbers for findViewById and for its mipmap icons in CustomMenuDialog items and the prompt title. Those should become R.id and R.mipmap references, with the R import added where it is missing. NumSelectDialog's binding carries a comment claiming its buttons are looked up by numeric id. That comment will no longer match, so it still needs a look.

A test should pin down the behavior, not the numbers. Inflating SetActivity should bind set_content as a FrameLayout and set_content_title and set_content_save as TextViews without throwing. Tapping each of the twelve menu entries plus sg_dev should open the matching page class. Back should always close a page, while save should close only when the top page is selectable. After unbind, the listeners should be cleared. Running the same checks after adding an unrelated resource would confirm that the binding no longer depends on specific numeric values.